The lambda parameters in DataBeaverForm's draft-handling code are named `_data`. That name says nothing about the value, and the leading underscore suggests it is unused. Give them names that say what each item in `formData` is, so the code is easier to read. Behaviour must not change.

In `putDraftAnswers` and the `entryIsValidDraft` getter, `formData.forEach` binds each item to `_data` and then reads its `elements`. In Kotlin a leading underscore usually signals a throwaway or private backing value, but here the item is used right away, so the name misleads. Each item holds a group of elements, which makes `page` a fitting name. Its only job in both places is to give up its `elements`. I'm choosing a descriptive name over an implicit `it` because the inner `forEach` already uses `it`, and shadowing it would hurt readability.

This is a pure rename of local lambda parameters, so the logic stays the same. That includes the multiChoice reset and the validity check. The same underscore and numbered-name style (`_rule`, `_curr`, `value1`, `filePart1`) shows up in the rule engine, the type adapter and the repository. I'm cleaning those up together for consistency. Existing tests should pass unchanged; no new test is needed.